The Handler that processes network replies for the health screen is hard to read and review. Its parameters and locals carry generic or numbered names such as paramMessage, localJSONObject1 through localJSONObject8, localJSONObject9/10 and a bare i. Because of this, you cannot tell at a glance which health reading goes with which layout, or what the computed state value means. I want these names to say what they hold: the message, the parsed reply, its data payload, each health metric, the computed health state and the map intent. Behaviour must not change. The related handlers and listeners for the health and "me" screens should get the same cleanup.

AttentionHandler2 is a Handler that keeps a reference to a HealthFragment. It switches on msg.what. Case 0 parses a weather reply and writes "weather/temp" or "--" into weatherView. Case 6 reads an attentionList and either hands it to the fragment or shows the empty state. Case 7 pulls eight sub-objects out of healthInfo, runs each through RequestJson.applyDetectionResult against its layout, and counts the results with AppUtils.countTwos. That count selects bg_ok for 0, bg_nodata for -1 and bg_notok for anything above 0, and it is also stored on the current HealthStatusFragment. Case 39 builds a MapActivity intent with either a LatLng or an error info string. Case 40 handles a cancelled attention. The logic is fine. The naming is the problem: parameters are called paramX, locals are localJSONObject with numeric suffixes, and the count is just i.

Case 7 is where this hurts most. The keys are pinyin (xueya, xueyang, xuetang, zhifang, tizhong, tiwen, xindian, maibo), and they sit in numbered variables that are later passed in a different order from the one they were declared in. Checking that bloodSugarLayout really gets xuetang and that ecgLayout gets xindian currently means cross-referencing numbers. I will name them bloodPressure, bloodOxygen, bloodSugar, fat, weight, temperature, ecg and pulse. Then each applyDetectionResult call reads as layout-with-matching-metric, and a wrong pairing would stand out. The pairings themselves stay exactly as they are. I will call i healthState, because it is passed straight to setHealthState.

Across the cases I will use one consistent vocabulary: msg for the message, json for the parsed reply, data for the parsed "data" field, retData in the weather case, attentionList, intent, and e for the caught JSONException. I considered giving each case distinct names such as weatherJson and mapData. I prefer the uniform names because every case follows the same shape: parse the reply, check success, read the data. Matching names make that shape obvious.

The one thing I need to confirm is scoping. Every json and data declaration lives inside its own try block, and every e belongs to its own catch, so reusing the same names in different cases of one switch does not collide. Case 39 used differently numbered names before. It becomes json and data like the others, and that is still legal for the same reason. The parameter rename in the constructor needs the explicit this.fragment assignment, which the code already uses. String literals, the Log.e call, the request codes and the control flow, including the break inside the weather try block, stay untouched.

The same renaming applies elsewhere in the same way. MeMessageHandler has str, str2 and str1 for the name and the two halves of operator, which become name, firstOperator and secondOperator. MeFragment has paramView, localScreenInfo and localIntent. AddAttentionClickListener and DeleteClickListener have their constructor and onClick parameters. Each of those files also needs a check that no renamed local shadows a field it still relies on.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and each message code produces the same UI as before. A test driving case 7 with a healthInfo payload should pin two things: each metric lands on its own layout, and a healthState of 0, -1 or a positive number selects the matching background and is passed to the HealthStatusFragment. For case 39, a test should confirm that the intent carries location or info plus attentionId as before.